The shared base fragment and list adapter now expose a different title-bar binding and list-update API, so the apk clean screen no longer builds against them. It needs to compile again while still showing its "安装包" title on the pink main-color bar and refreshing its list of installer packages, both on first display and after deletions.

Right now ApkCleanFragment sets its title through titleBinding.titleLabel and colors titleBinding.titleBackground and titleLayout. It also pushes apkList into the adapter with setListData, once in onViewsReady when the list is non-empty and again after deletion, right before initRecyclerView recomputes the total. Those members are gone from the shared base classes. Sibling fragments such as GarbageCleanFragment, CoolingFragment and SettingsFragment are being moved to titleBarBinding (titleText, rowLayout, statusBar, leftButton) and to the adapter's setList, so I will follow the same mapping here rather than add a compatibility shim in the base class.

The title text moves to titleText, and the background color goes on rowLayout. The list calls just switch to setList, and the non-empty guard and the order before initRecyclerView stay as they are. There is no page navigation in this fragment, so startCommonPage does not come into play. A check should confirm that the screen builds, shows the title on the main-color bar, and that after a deletion the list drops the removed packages and the button total shrinks to match.